The form cutoff handler relies on a width accessor with an unclear numbered name, and on an end-tag helper whose name suggests more than a plain tag-name comparison. Both names should say what they do, with output and parsing unchanged, so these handlers are easier to read.

The cutoff handler writes LENGTH_ATTR from ellipsisLayout.getWidth5().intValue(). The meaning of the trailing "5" is unclear, since the value is simply the layout's width. I am giving the accessor a plain width name and updating this call site, keeping intValue() so the written attribute stays the same. In endElement, isEndOf(SUFFIX_ATTR, qName) only checks whether qName is the given tag. "isEndOf" reads as if it knew about end tags itself, so I am renaming the helper to describe a name match.

The helper is shared. The image box's endElement uses it for VALUE_TAG, and other handlers probably call it too, so every caller and the accessor's other users still need a look. Behaviour must not move. The existing note that a Suffix without an opened Cutoff leaves ellipsisLayout null is unchanged. Tests should confirm that the length attribute equals the width's integer value and that closing Suffix captures its text.